TSTDIBM injects its attribute module as AtrModule from the base.gen package. Other display and V5 programs pull it from several different packages, so programs disagree. Every program should inject the same Bua3 attribute module, the one its other Bua3 modules already come from.

TSTDIBM imports AtrModule from com.telbetix.erp.module.base.gen and injects it into the atrModule field. Most of its other collaborators (ua3Bua3, ua3DA8, ua3DEC, ua3DMS, ua3FUN, ua3UIA) come from the ua3-prefixed family, though mdvModule is an MdvModule and ua3Aua3B comes from Aua3.gen. Across the codebase, programs import AtrModule from base.gen, Bbase.gen, Bcore.gen, Bpound.gen, BPound.gen or Bua3.gen. That probably means nobody is sure which attribute module actually gets wired in. The fix is to point TSTDIBM, and every sibling program, at com.telbetix.erp.module.Bua3.gen.ua3ATR.

I keep the field name atrModule so that call sites in the body stay untouched. They do still need a look, to confirm ua3ATR offers the same methods and signatures the program calls today. Adding yet another alias class for one of the scattered AtrModule variants would keep the split going, so I'm not doing that. A compile of this program and of the other programs being switched is the main check, together with a test that TSTDIBM resolves its atrModule injection to ua3ATR.